The station list's edit (reorder) button in the main weather screen shows up when it shouldn't, and leaving edit mode doesn't fully restore the list. After deleting a station from a group sorted by something other than manual order, the edit button reappears even though manual reordering makes no sense there. Also, when edit mode is exited through the reset path, drag-sorting stays active and the long-press context menu doesn't come back.

In the context-menu delete handler, visibility of stationListEditButton is decided by three things today: no adapter, fewer than two stations, or currentGroup being the nearby group (id == -1). It ignores the group's orderBy, so a group sorted by a non-zero orderBy gets the edit button back after a delete. I'll add currentGroup.orderBy != 0 as another hide condition inside the existing null-checked currentGroup clause, and update the comment above it. Probably the rule used when the list is first shown should match this one; that still needs a look.

In the block that resets weatherListAdapter, isEditMode is forced to false, but entering edit mode probably turned on sorting through mController and unregistered the context menu. Just clearing the flag leaves sorting on and long-press off. So I'll check whether the adapter was in edit mode before clearing it. If it was, I disable sorting on mController (null-checked) and register weatherListView for the context menu again, except for the nearby group (id -1), which probably never had one. If it wasn't, I change nothing, so the menu isn't registered twice. Here currentGroup is dereferenced without a null check, so I should confirm it can't be null in that path. A test should check that the button stays hidden after a delete in an orderBy-sorted group, and that after the reset, sorting is off and long-press opens the menu again.